The context-menu surface code in ThemedSurfaces is hard to follow because almost everything it touches has a short, meaningless name. The colour holder exposes five fields called a to e, the shared measures and text style sit in a class with fields a to k, and the restart, click and shadow helpers have names like z7, ys, tk and zs. Comments have to explain which colour is the disabled icon and which is the text. I want these types and fields named after what they are, matching Foundation's context menu colours and spec, with no change in behaviour.

Today ThemedSurfaces builds a default style as a vs holding five colour longs: sm.d first, then the base colour twice, then two 0.38f variants of it. ThemedSurface paints its background from vs.a. ToggleRow picks vs.b and vs.c for text and icon when z is true, and vs.d and vs.e when it is false. Measures come from xs: xs.a is an alignment, xs.b a byte, xs.c the horizontal padding, xs.d the vertical padding, xs.e the icon size, and xs.h to xs.k the font size, weight, line height and letter spacing. The only thing telling a reader which field is which is the comments.

The cause is plain naming, not logic. Nothing in the composition is wrong, but the one-letter fields force anyone reading ToggleRow or the divider in TorrentContent to cross-reference the constructor order. So I will give the colour holder fields called backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor, and give the spec constants names such as HorizontalPadding, VerticalPadding, IconSize, FontSize, LineHeight and LetterSpacing. The helpers become ThemedSurfaceRestartLambda, ThemedSurfaceDefaultsRestartLambda, ToggleRowRestartLambda, EnabledClickAction and ShadowGraphicsLayerElement.

I am renaming in place and keeping constructor parameter order and field types exactly as they are, rather than wrapping the old types or adding accessor methods. A wrapper would leave two names for the same thing. Reordering parameters to something more natural would also risk silently swapping colours, since all five are longs and nothing would catch a mix-up. Adding more comments is the path the code already took, and it has not made the code readable. Real names make those comments redundant, so I will reword the ToggleRow comment to use the new field names instead of letters.

The trap is that several values coincide. The vertical padding and the divider's vertical padding are both 8, and the divider height and the menu container elevation are both 3. I have to map each old field by where it is used, not by its value. xs.f is the divider height and xs.g the divider vertical padding in TorrentContent. The shadow element takes its elevation from the container elevation. The two disabled colours are also identical in defaultStyle, so a swap between them would not show up there. I will leave the literal b30.a(3.0f, 0.0f) checks in ThemedSurface alone, and the (byte) 4 and (byte) 0 kind arguments too.

The rename has to land together in every place that mentions these types: the restart lambdas' fields and constructors, the click action, the shadow modifier, and TorrentContent's case 0. That case casts its scope to the colour holder and reads the icon colour for the divider. Any other file that uses vs or xs probably needs the same update, and I still need to search the project for those before calling this done.

For tests, the main thing to pin down is that behaviour is unchanged. An enabled ToggleRow should draw its label and icon in the base colour, and a disabled one in the 0.38f variant. The surface background should be sm.d, and the divider should use the icon colour. I also want a check that recomposition through each restart lambda still reruns with the caller's original arguments. Beyond that, the build compiling cleanly is the main guard, since the type checker will catch any missed reference to the old names.